When the app is reopened while its process is still alive, the splash screen stays stuck on One and never moves on to Two. This happens because the "already moved on" guard is left set by an earlier launch. A reopened One should move on again once its ad loads. A late ad callback from an earlier One must still not start Two a second time.

Right now fstact is a static boolean on One. Its doc comment says nothing in the class ever sets it back to false. The load callbacks use it so that opnactivity runs at most once. Because it is static, it lasts for the whole process. After the first One has moved on to Two, any later One in the same process finds fstact already true and stays put. The tests hide this because AppTest.newProcess resets One.fstact before each test.

I could reset the static when onCreate runs. But then a reload callback still pending from an older One could fire again and start Two a second time. A per-instance field fixes both cases: each One gets its own guard. That means dropping the static reset from newProcess and rewriting the doc comment. The test extends the existing flow. After the first One has moved on, I open a second One and wait for the interstitial to load. After idling 2000 ms on the main looper, I check that this new instance started Two.